The reactive code in the game auto-download helper is hard to read and maintain. It uses stream and scheduler types and operators with cryptic short names such as `m_2`, `p_2`, `a_2.c()`, `C0`, `O0`, `k0`, `j1`, `f1` and `e1`. Nobody can tell at a glance which call maps, which flat-maps, which recovers from errors, which subscribes, or which thread work runs on. The helper and the repositories it calls should be written against the standard, readable RxJava API, and runtime behaviour must not change. That makes the download, update and reporting flows reviewable and safe to change later.

Today the helper builds all of its flows from operators whose names say nothing. The auto-update path fetches info and recovers with `O0`. It transforms with `C0`, hops threads with `x(RxSchedulers.mainThread())` and subscribes with `f1` using a success consumer and an error consumer. The auto-download path chains with `k0` into `loadGamesForAutoDownload`. That method returns `p_2` and emits `m_2.A0(...)` of an empty list when no squareIds were collected. The report calls move onto `a_2.c()` through `j1`. From their position and arguments these are onErrorReturn, map, flatMap, subscribe, subscribeOn, just and the io scheduler. The names themselves never say so, and that is the whole problem.

I want to switch to the real RxJava 2 names: `Observable`, `ObservableSource`, `Schedulers.io()`, `onErrorReturn`, `map`, `flatMap`, `just`, `subscribeOn` and `subscribe`. I prefer this to wrapping the odd names behind local helper methods. A wrapper layer would keep a second vocabulary alive, and reviewers would still need to know RxJava to follow it. I also keep the raw types as they are. The methods currently return raw `p_2` and `m_2`, and adding generic parameters would widen the change and could surface unchecked-conversion compile errors elsewhere. A raw `ObservableSource` still works as the return of the function passed to `flatMap`.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `f1` takes two consumers and `e1` takes one, so both become `subscribe`, and the right overload is chosen by arity. The `markFinished` call keeps its single-consumer form. `j1` takes a scheduler and becomes `subscribeOn`, not `observeOn`. The neighbouring code makes that distinction clear: it maps `J0` to `observeOn` and `j1` to `subscribeOn`. `RxObservables.runOn(this::syncAutoDownloadConfig, ...)` only needs its scheduler argument changed to `Schedulers.io()`. I am leaving `x(RxSchedulers.mainThread())` alone. It probably applies a transformer, but it is not one of the operators I am renaming here and does not need to move together with them.

One edge case needs care. In `loadGamesForAutoDownload`, when no entity has a non-empty squareId, the home repo must not be queried, and a single empty `ArrayList<GameInfoEntity>` must still be emitted. `Observable.just` keeps that exactly. The error paths in the auto-update chain and the report calls should keep using the same handlers: `onAutoUpdateInfoError`, `onAutoUpdateCheckError`, `ignoreError`, `onNewVersionLoadError` and `RxObservables.errorLogger()`.

This file cannot change alone. `.map`, `.flatMap` and `.subscribe` only resolve if the repository methods it calls return `Observable`, and those repositories still hand back the old types. That affects `fetchAutoUpdateInfo`, `fetchAutoDownloadList`, `loadGameListByIds`, `fetchReservedGames`, `reportStatus`, `markFinished` and `reportNewVersionDownload`. So the repo implementations move in the same step, for example `GameCenterUserRepo` and `UInfoRepoImp`. So does `GameUpdateHelper`, which shares the same version-check idioms. Some repo files also import `ApiResult` from two different packages, and I want to align those imports while I am there. Any remaining short-named operators in those files, such as `X`, `Z` or `n1`, need a separate look before I rename them.

The tests should pin down behaviour rather than names. With an empty or squareId-less download list, one empty list should be emitted and the home repo should never be queried. An error from the auto-update fetch should go through `onAutoUpdateInfoError` and not end the stream. The status and new-version reports should subscribe on the io scheduler and pass errors to the error logger. `markFinished` should still call `saveFinishedId` with the emitted value.